GameObject no longer lines up with the APIs it depends on. Other classes have moved to a newer naming for markers, timers, level maps and schedulers, and AreaSkill and other subclasses already treat GameObject as their base. GameObject still holds its sprite as a ScreenHolder and calls accessors that the surrounding code no longer uses for position, tile width, vertical offset and draw priority. Bring GameObject in line with the current APIs so it builds again alongside its subclasses. Placement, depth ordering and rendering should behave as they do now.

GameObject keeps its sprite as a ScreenHolder. setSprite copies the holder's world position into the timer point through setX, then stores the timer's Y as the frame. It shifts X by getHalfWidth() and shifts Y by the level map's getCamera(). getHalfWidth halves getLevelMap().getTicks() with a right shift. update() sets the scheduler's priority to frame times 10000, plus 1000, plus the timer's Y. render draws the target and calls onDraw at the timer's X and Y plus the passed offsets. release clears the sprite through clearScreen.

Those names no longer match the surrounding code. Sibling code like MonsterFactory and AnimationPreview now reads points through getPosX/getPosY, uses getLevelMap().getOffsetY() for the vertical origin and getTileHeight() for tile size, and AreaSkill now extends GameObject directly. So GameObject has to speak the same vocabulary.

The sprite type becomes Marker, so setSprite, getSprite and the field all change type, and release calls clearSkill on it. Position copying uses copyFrom on the timer point. I prefer that to setting X and Y by hand, because the old code passed a whole position into setX, which only makes sense as a copy. The half-width uses getTileWidth. The vertical shift uses getOffsetY, which matches how MonsterFactory places monsters. update calls setDepth with the same formula. render reads getPosX/getPosY. The arithmetic stays the same throughout: same shift, same 10000 and 1000 constants, same offset order.

The order inside setSprite still matters. The frame is taken from the Y after the copy but before the offset is added. I keep that sequence so the depth value, which combines frame and Y, sorts objects as it does now. release still nulls the sprite after clearing it, so calling it twice would fail, as it does now. A test should put a Marker at a known world position and check the resulting timer X and Y, the frame, and the depth set after update. It should also check that render hands the offset coordinates to both drawAt and onDraw. Other subclasses of GameObject probably need the same renames and should be checked.